Several names in the app say nothing or mislead. Callback and loop variables in the main activity are called arg0, arg1 and i even when they hold a component name, a touch event, a permission string or a grant result. Nearby code has a misspelled pattern field, a pattern named for an id that really matches the status path, and debug messages that name the wrong method. Readers and log searches get misled. Clean up the naming with no change in behavior.

In MainActivity, onServiceDisconnected takes its ComponentName as arg0, and the swipe-blocking onTouch listener takes arg0 and arg1. The permission code loops with i over both a String array of permissions and an int array of grantResults. That last one is the worst, because i usually means an index, yet here it is the value that gets summed. That sum logic depends on PERMISSION_GRANTED being 0 and a denial being -1, so the variable should say what it holds. I'll rename them to className, v and event, permission and result. These match the usual Android parameter names and need no explanation. The bodies stay as they are: onTouch still returns true, and the grant check still compares the sum against PERMISSION_GRANTED. Nothing outside the method can see these names, so no callers change.

The same cleanup belongs in the other classes. V1Device's patternId matches /v1/device/status, so it becomes patternStatus. StaticContent's patternExampleExamplaryUsagePy has the misspelling fixed. Its serveGETFile logs "serveGETFavicon" for every asset, so it should log its own name. ConfigProvider's split "has"+"Column" string gets tidied. The log text changes slightly, so I'll check probably nothing greps for the old messages. No new behavior needs a test. Compiling and running the existing permission and routing paths should show nothing moved.